The weight fragments use private method names that don't describe what the methods do. In WeightInfoFragment, saveState fills in default height, birthday and gender, onRecipeChanged attaches click listeners, and dispatchRestore saves the settings and submits them. The same misleading names appear in the trend, input and measure fragments, each time meaning something different. Readers are misled, and the ordering comments in onCreateView refer to these confusing names. I want each method named for its actual job, with the comments kept in sync, and no change in behaviour.

In WeightInfoFragment, onCreateView calls refreshData, then bindViews, then saveState, then onRecipeChanged. saveState doesn't save anything. It looks at height, birthday and gender from the contact and fills in defaults where they are missing, and it checks the gender control before any listener is attached. onRecipeChanged just wires up listeners, starting with tallLayout. dispatchRestore runs when tv_next is clicked. It updates the local contact and starts the network submission before the fragment is replaced. None of these names matches its job, and the comments in onAttach and onCreateView repeat the wrong names. The same three or four names are reused in the sibling fragments with unrelated meanings, which probably hurts more than any single bad name.

I'll rename them to initDefaults, initListeners and saveSettings. I won't try to fold these into shared base-class hooks. The sibling fragments use the names for different things: finding views, validating input, starting a measurement, showing dialogs. A common abstraction would be false. Plain per-class names that describe the behaviour are the honest fix. I'll apply the same treatment in WeightTrendFragment, WeightInputFragment and WeightMeasureFragment, using names like initViews, isInputInvalid, showTimePicker, saveRecord, startMeasure, showReceiveFailed and showReconnectDialog.

The only edge cases concern ordering and references. The call order must stay exactly the same: bindViews before initDefaults and initListeners, and gender set before its listener exists, so nothing fires early. Each comment that mentions the old names needs updating, including the onAttach note about where defaults are filled. Because the methods are private, the compiler will catch any call site I miss, but comments won't be caught, so I'll search for them. No test should change. The existing behaviour around defaults, the tv_next flow and the "toinput" branch should stay as it is.